The gauge icon contract in AbstractGauge names its size argument `rendered`. That reads like a flag or a count, not the square edge length in pixels that the icon is fitted into. Implementers of custom icons can misread what to draw. Rename it so the meaning is plain. Drawing behaviour must not change.

Today `Icon.draw` takes `(context, x, y, rendered)`. The texture factory's lambda treats `rendered` as the side of a square box. It returns early when `rendered <= 0`. Otherwise it scales the atlas region so its larger dimension fits that box, keeping each drawn dimension at least 1 pixel, and centres it with `(rendered - drawnWidth) / 2`. The value is a size, but the name suggests "was it rendered" or "amount rendered". It sits beside factory parameters like `size`, `sourceWidth` and `width`, so the naming is inconsistent for anyone writing their own `Icon`. Related cleanups elsewhere replace magic numbers and vague names in the same spirit.

I'm renaming the interface parameter and the lambda parameter to `size`. Inside the lambda this shadows nothing, because the outer factory that has a `size` parameter only forwards it and isn't the enclosing scope. The logic stays identical: the same guard, scale, rounding and centring. Callers pass the value positionally, so no call sites change. Other `Icon` lambdas in the project may still use the old name, which is harmless, but they're worth a look for consistency. A test should confirm that a non-square region is still centred in the box and that a size of 0 draws nothing.